VenuePageQuery still writes its variables through a set of local adapter types: a JsonWriter2 writer, an AdapterContext, the Adapters.stringAdapter and Adapters.intAdapter singletons, and a LenientAdapter wrapper. The other generated queries are moving to the Apollo runtime API, and this one is being left behind, which keeps two parallel adapter vocabularies in use. I want VenuePageQuery to serialize its variables with Apollo's own writer, custom-scalar context, and built-in scalar and object adapters. The JSON it sends must stay exactly the same.

Today serializeVariables takes a JsonWriter2 and an AdapterContext. It writes slug through Adapters.stringAdapter. It writes geocode only when it is Present, as an explicit null when the value is null, through a LenientAdapter around TagAdapter.geocodeAdapter. It passes Adapters.intAdapter into WriterHelpers.writeThenName for the fixed portfolioFirst value of 9. The companion's ADAPTER is also a LenientAdapter around VenueDataAdapter.labelSpacing. All of these are local equivalents of what Apollo already provides under com.apollographql.apollo.api, so I'm switching to those directly rather than keeping a parallel set.

The mapping is mechanical. JsonWriter2 becomes JsonWriter, and AdapterContext becomes CustomScalarAdapters. Adapters.stringAdapter becomes StringAdapter and Adapters.intAdapter becomes IntAdapter. Both LenientAdapter constructions become ObjectAdapter, keeping the same wrapped adapter and the same false flag. I'm changing the declared types, not adding a new path, because the overridden signature has to match whatever the operation interface now declares. That interface change happens alongside this one, so a half-migration would not compile.

Some things stay as they are: the Present/absent/null branching for geocode, the writeThenName call that names servicePortfolioFirst after writing 9, and the booleanValue write for isInstagramFeedEnabled. I still need to check two things. WriterHelpers.writeThenName must accept an IntAdapter and a CustomScalarAdapters. The declared type of ADAPTER and of what adapter() returns must be compatible with ObjectAdapter; in AutocompleteLocationQuery it is still typed LenientAdapter, so that relationship needs a look. A test should serialize variables for three geocode cases (absent, Present null, Present with a value) and confirm the same keys appear in the same order. It should also check portfolioFirst and servicePortfolioFirst.